On the recharge detail screen, paging and refresh misbehave after errors. If loading the next page fails, that page number is lost for good, so the next scroll skips a page of records. If the summary request fails, the pull-to-refresh or load-more spinner keeps spinning. Pull-to-refresh empties the data but the list keeps showing the old rows until new data arrives. Each request also builds a fresh request queue. The list should stay consistent, retry the same page after a failure, and always stop its spinners.

Right now `getIncomeAndExpenditure` and `getRecharge` each call `Volley.newRequestQueue(context)` on every call. That spins up a new queue with its own dispatcher threads each time, and nothing I can see ever stops the old ones. Since refresh and load-more call these often, I'll create the queue lazily once, only when `requestQueue` is null, and reuse it. Making it once in onCreate would also work. The lazy check keeps the change local to the two methods that use it.

On pull-to-refresh, `datalist.clear()` runs but the adapter isn't told, so the RecyclerView or ListView still holds stale rows. Its state is also out of step with the backing list until the later notify. I'll call `adapter.notifyDataSetChanged()` right after the clear.

pageNo is probably incremented before load-more triggers a request. When `getRecharge` fails, its error listener stops the spinners but leaves pageNo raised, so the next attempt asks for the page after the one that failed. I'll step pageNo back in both error listeners, guarded by `pageNo > 1` so page 1 never drops to zero. `getIncomeAndExpenditure` feeds into `getRecharge`, so a failure there also means the records page never loaded. It needs the same rollback, and it also needs `setRefreshing(false)` and `setLoading(false)`, because today it only shows a toast and hides loadingView. I still need to check that load-more increments pageNo before the request and not inside the success path. Otherwise the decrement would double-count.

A test should cover three cases. A failed load-more followed by a retry requests the same page number. A failed summary request leaves neither spinner active. After refresh, the adapter reports zero items before the response arrives.